The reduce actions in the LR(1) parse table are numbered using a view-layer object looked up from the modified-grammar table. That ties table construction to the UI. Reduce numbers should come from the grammar model itself, so the LR(1) table gives the same rule numbering as the LR(0) and SLR tables.

In `TabelaAnaliseLR1`, when an item is complete, the code builds the item's `lhs` and `rhs` strings and calls `tgmv.getProdView(lhs, rhs)`. It then uses the returned `ProducaoView`'s `getIndice()` as the number of every reduce `Action` of type 1. This happens in both branches: the one that matches a lookahead symbol against the Follow set, and the tipo-2 comparison. The model package therefore depends on `viewmodel.ProducaoView`. The rule number also depends on how the view indexes its rows, not on the grammar's own order of productions and alternatives.

I'll ask `gramatica` for the rule number by the same lhs/rhs strings and drop the `ProducaoView` import and local. The same switch goes into the LR0 and SLR tables. One edge case is the fallback: if no rule matches, the number becomes 0, and that should be checked against how rules are counted. `tgmv` may still be used elsewhere, so I keep its import. A test should build a small grammar and check that each reduce action carries the expected rule number in all three table types.